On the saved addresses screen, refreshing after the last address is gone (deleted here or elsewhere) shows the empty view, but the old address rows stay in the list. The list should clear whenever the server returns no addresses, so it never offers addresses that no longer exist.

In the response handling, the successful branch passes apiResponse.getResults().getAddress() to adapter.setAddresses. The else branch only calls updateEmptyView(0). The adapter keeps whatever it held before, so a pull to refresh or a reload after deleting the last address leaves the old rows showing alongside, or underneath, the empty state. The user could then tap edit or delete on an address the server no longer has. The fix is to give the adapter an empty list in that branch so its data matches the server.

I am passing a new ArrayList instead of null, because I don't know whether setAddresses handles null. A list is also consistent with the other branch, and it needs the java.util.ArrayList import. I'm not changing the condition that picks the branch.

A test should load some addresses, then return an empty response and check that the adapter count is zero and the empty view is visible.